The private helper that checks a filter's aspect model against the variable set's is named as if it confirms a match. It actually returns true on a mismatch, and the callers only read correctly because of a comment apologising for the name. Rename it so its name says what it returns. Behaviour must not change: the same cases throw AspectModelMismatchException, and ALL still always passes.

Right now `aspectModelMatch` gets the variable set's aspect model string through `getVariableSet().getAspectModel()`. It returns false when the filter's enum is `AspectModelEnum.ALL` or when the string equals the enum's `toString()`, and true otherwise. Both call sites throw `AspectModelMismatchException` when it returns true: the one where a filter processor is added to the variable processor, and the one after `FilterProcessorFactory.getInstance(target, isComplement)`. The logic is sound. Only the name is inverted, so every caller reads backwards and a comment has to explain it. I'm renaming it to `aspectModelMismatch` rather than flipping the return value and negating both call sites. Renaming touches fewer lines, keeps the conditions exactly as they are, and means nothing in the control flow can be turned around by accident. The javadoc already says it returns true on a difference, so it stays. The inline comment drops the "despite its name" remark but keeps the note about ALL. The same cleanup applies to `DatagridMatrix`, where `rowEmpty`/`colEmpty` really mean "filled".

Since the method is private, no outside callers need updating. I'll still search the file for any other uses of the old name. Tests should cover three cases: a mismatched model throws, an equal model passes, and ALL passes whatever the variable set's model is. Those tests should pass unchanged before and after the rename.